The two evaluation-screen tests copy the same long setup almost line for line. Each grants permissions, feeds the sample speech file to the fake microphone, opens the screen, records the first sentence to the end, then polls the page until the score arrives and unescapes it. Any change to how recording or scoring is driven has to be made twice, and the copies are already drifting apart. I want each test to read as only what makes it different, with the shared steps written once. The tests should still check exactly what they check today.

Right now `recordingIsScoredAndSentToThePage` and `nextSentenceStartedWhileScoringKeepsTheScoredSentence` each build everything themselves. They grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and wrap the speech WAV in a `WavSource` passed to `ShadowAudioRecord`. They build the `EvaluateActivity` through a Robolectric `ActivityController`, take the `ShadowWebView`, and pull the "android" JS bridge from it. Then they start recording, sleep-poll until `mic.position` reaches the end of the PCM, and call `endRecord`. After that each test idles the main looper in a loop until `getLastEvaluatedJavascript()` contains "EndRecord", and replaces escaped quotes before asserting. The only real difference is that the second test idles once and starts a second sentence, s2, before waiting for the score.

The copies have already drifted. The first test asserts that the loaded URL ends with "tool.voice/index.html" and the second does not. In the second test one `deadline` covers both the microphone wait and the score wait, so a slow recording eats into the time left for scoring. The first test reads `deadline` in its score loop too, from a declaration earlier in the method.

I'll pull the common steps into two private helpers. The first does the permission, microphone, activity and recording steps and returns the bridge, so the second test can keep driving it. The second waits for the "EndRecord" call and returns it already unescaped. Both tests call `controller.pause().stop().destroy()` at the end, and the score helper needs the `ShadowWebView`. So `controller` and `page` become instance fields rather than locals. JUnit makes a fresh test-class instance per test method, so nothing carries over between tests. I considered a `@Before` method instead. But the second test has to do things between recording and waiting for the score, and permission and microphone setup belong with the recording anyway. Two helpers called in order fit the two tests' shapes better than a fixture.

The score helper sets its own 10000 ms deadline. So the score wait no longer shares its budget with the microphone wait, which makes the second test less likely to time out under load. The recording helper keeps its own deadline for the microphone loop. The URL assertion now lives in the shared helper, so the second test checks it as well. That is a slight tightening, and it should hold, since both tests open the same screen the same way. The second test's first `startRecord` call becomes whatever the helper sends. That is probably the same s1 payload with "I like {green apples}." and a 2000 duration, but I'll confirm before relying on it, because the second test asserts on that sentence and that sentenceId.

Unescaping moves into the helper, so each test asserts on plain quotes just as before. I drop the separate `js.replace` line from both tests and drop the now-unused `WebView webView` local. Imports stay the same since all the types are still used. If the helper returns a string that never contains "EndRecord" after the timeout, the `startsWith`/`contains` assertions still fail with the JavaScript in the message, as they do now.

Nothing in production code changes, so the test assertions stay the same. The first test still expects "I" and "like" at 100 and "{green apples}" at 79, scored as one word. The second still expects the s1 sentence and sentenceId with a score of 89 even though s2 has started. Running both before and after should give the same results, and both should still pass.